The control-center views resolve their styleables, drawables and other resources through the R2 reference class, not the library's own R class. Other views already read theirs from R. ControlCenterAppIcon and its sibling views should read attributes and resources from the standard R class. That keeps resource access consistent across the project and stops depending on R2.

ControlCenterAppIcon reads its inactive icon raw from app:srcCompat with getAttributeResourceValue, defaulting to 0. It then obtains the ControlCenterAppIcon styleable and reads activeIcon, falling back to ic_info_primary, and animateClick, defaulting to true. It recycles the TypedArray afterwards. Every one of these references goes through R2.StyleableRes and R2.DrawableRes. CalendarIconView, ClippedView and MusicControlView use the same R2 pattern, and PinButtonView and CustomPreferenceView use a separate StyleableRes.Styleable holder. I want all of them on the ordinary R class: R.styleable for attribute arrays and indices, R.drawable, R.layout, R.id and R.color for the rest.

In this file the fix is a straight swap of the import and the four references. The defaults and the recycle stay as they are, so the behaviour is unchanged. The sibling views move to R in the same step. I still need to check the remaining modules for leftover R2 or StyleableRes references before relying on the build. A test should confirm that the icon still falls back to ic_info_primary when activeIcon is missing, and that animateClick defaults to true.